The test-result pie charts are built from the project's own `chart.ChartEntry` type. The charting library expects its own entry type. ChoicesTestActivity, like the other result screens, should hand the chart native library entries so the slices render with their correct counts and labels.

At the end of a choices test, ChoicesTestActivity adds one slice per nonzero count to `downloadQueue`. A correct slice is added when `correctCount > 0` and a wrong slice when `wrongCount > 0`. Each slice is a `ChartEntry(label, count)`, and its matching colour goes into `pendingRequests` at the same position. Because the charting library works with its own entry class, I am switching to `com.github.mikephil.charting.data.PieEntry` rather than keeping a wrapper that would have to be converted somewhere later. Its constructor takes the value first and the label second, so the argument order flips. The zero-count guards and the colour pairing stay as they are, which keeps the two lists aligned.

The same replacement is needed in the other result activities that build these queues. That includes the `getPieLabel` override in ListeningTestResultActivity, which has to take a `PieEntry`. I still need to check that `downloadQueue` is declared to hold `PieEntry`, and whether anything else still references `chart.ChartEntry`. A test should confirm that each slice's value and label match the count and the localized string, and that slices and colours are paired in the same order.